The monitor service's foreground notification is not checked against the live state. Once the service is running on a Wi-Fi network, its notification should show the network name and the online status ("Maison — En ligne · …"). A test should fail whenever that text stops following the live status.

The MonitorServiceTest case that starts the service on the fake "Maison" network checks only that TrafficFlows.sharedSamples holds a LiveStatus that is running with ssid "Maison". Nothing checks the notification the user actually sees. The engine tests now cover roaming, the outage closing when Wi-Fi returns, and byte counters feeding live rates, so the notification text is the remaining gap on the service side. I'm extending the existing test rather than adding a new one, because the service is already started with Wi-Fi present at that point.

The notification is updated asynchronously, so I'm using the test's waitUntil helper instead of asserting once. The check reads the shadow NotificationManager, gets the notification by MonitorService.NOTIFICATION_ID, and looks at EXTRA_TEXT. I only match the "Maison — En ligne · " prefix, because what follows probably holds rates or durations that change from run to run. The file needs imports for Notification and NotificationManager. The constant probably has to be reachable from the test, which still needs a look.